The console prompts for game number, port and IP address catch every exception and answer "you didn't enter a number/port" or "bad IP address". Unrelated failures are hidden behind misleading messages. Only genuine input mistakes should produce these hints; anything else should surface.

Each prompt loop wraps its parsing in a try that catches plain Exception. The game and port branches then print "Nezadal jsi číslo hry" or "Nezadal jsi port", and the IP branch prints "Chybná IP adresa". That swallows far more than bad input. If the Scanner runs out of input, the failure is probably reported as a typing mistake and the loop keeps going. I narrow each handler to the failure it actually means. The number parsing for game and port gets NumberFormatException. The IP check, built on the java.util.regex classes, gets PatternSyntaxException, which needs its import.

The range checks and their messages (1 to 100, and 1024 to 65535) stay as they are. Non-numeric text still gets the same hint. A test should pin down that non-numeric entry still prints the hint and re-prompts, while other exceptions now propagate instead of being masked.